The sign-in screen's shared composable body, which serves the language dropdown, the sign-in/sign-up tabs and the role picker, does not line up with what its lambda-remembering helper hands back. The dropdown's trailing arrow and the "Customer" role button label are held under the project's own content interface instead of the type the helper probably returns now. The file should build again, with the arrow still turning with the menu and the label still translated.

In AuthSectionLambda, the dropdown branch builds its trailing icon with FlowCollectHelper.rememberLambda, using key 1037136300 and a StateIconContent over `expanded` with kind 3. The role branch does the same for the customer label, using key -1205776518 and a LanguageTextContent over `language` with kind 2. Both results go into locals typed as ComposableContent. The helper probably now returns the runtime's ComposableLambda, so those assignments no longer type-check. I will type both locals as ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. I am not casting to ComposableContent because ComposableLambda probably does not implement that interface, so a cast would only move the failure to runtime. Wrapping each result in an adapter would add a class for no gain.

The locals then go straight into TextFields.outlinedTextField as the trailing-icon slot and into SegmentedButtons.button as the label. I still need to check that those parameters accept a ComposableLambda, and whether other rememberLambda call sites in this file, or elsewhere, need the same retyping. The keys, the StateIconContent and LanguageTextContent arguments, and the changed-bit masks stay as they are, so composition groups remain stable. A test should pin down three things: the arrow follows `expanded` when the menu opens and closes, the first segmented button shows the kind-2 translated label, and `flag` still disables both role buttons.